The artist-banner step in the main screen's image loading takes a nullable artist id and force-unwraps it, so a missing id would crash there. The pipeline's types should say the id is always present, removing that hidden precondition. The gudok-of-the-day image chain has the same problem.

Right now `MainPresenterImplLoadImagesForArtists2_3` implements `Function<Int?, SingleSource<out String>>`. Its `apply` passes `it!!` to `contentImageRepository.getArtistBannerPath`, with `false` and `BannerSize.SIZE_300x300.name`. Its doc comment admits the precondition. The nullability comes from the step before it, `MainPresenterImplLoadImagesForArtists2_2`, which is typed `Function<Artist, Int?>`, even though `it.id` can probably be returned as a plain `Int`. I could keep the `!!` or filter out nulls between the steps. Tightening the type at its source is cleaner, though. The upstream step returns `Int`, this step takes `Int` and passes it straight through, and the compiler then enforces the contract instead of a comment.

The gudok-of-the-day pair (`2_7` and `2_8`) gets the same treatment for `getMelodyImage`. Its doc notes that a null id now throws NullPointerException in the mapping step instead. The repository arguments stay the same: the flag is `false` and the size is passed as the enum name. A test should check that an artist's id reaches `getArtistBannerPath` unchanged with those arguments.